The chat screen refers to message data through an opaque type, `d.h.a.a.a.a`, with accessors `a()`, `b()` and `d()`. This makes it unreadable and out of step with the chat message adapter, which now uses the quiz data-layer message-with-quizzes model. The chat screen should use that same model and its meaningful accessors, so that the screen and adapter agree and the code can be maintained.

The `Chat` activity keeps a `messages` field, the latest non-empty list from `viewModel.getMessages()`, typed as a list of `d.h.a.a.a.a`. Its observer is typed the same way. When resending media, it takes the last element and calls `a().b()` and `a().d()` to get what are probably the message id and body. The adapter now works on `app.data.quiz.local.db.MessageWithQuizzes`, which exposes `getMessage()` and `getQuizResults()`. So the activity should use that type too. Otherwise the list it holds and passes around would not match what the adapter expects.

I'll retype the field and the observer's generic parameter. In the resend path I'll call `getMessage().getId()` and `getMessage().getMessageBody()`. The existing empty and size checks stay as they are, so behaviour is unchanged. The view model's `getMessages()` return type still needs a look to confirm it yields this list type. A test should check that resend picks the last message's id and body.